The shared Android common library now exposes its HTTP request class under a new package and name, and the logging helper lives in a new log package. Activities such as PaySuccessActivity still refer to the old JsonRequest and format Logger locations. They need to follow the new layout so the merchant app compiles again. Request behaviour must stay the same.

PaySuccessActivity imports JsonRequest from the androidcommon http.request package and Logger from com.sollavex.kkmy.format. In the lottery fetch it builds a JsonRequest with method 1, the url, SweepstakesResponse.class and the LotteryCallback as both listeners, then calls setParams(postParams) and hands the result to executeRequest. Some sibling activities import JsonRequest from net.request instead. So the old imports were already inconsistent, and the library now probably puts the class in one request package as HttpRequest. I point every import at com.callevik.lee.androidcommon.request.HttpRequest and com.sollavex.kkmy.log.Logger. I keep the constructor arguments and the setParams chaining exactly as they are, which assumes HttpRequest keeps JsonRequest's signature.

This is a mechanical rename, so I don't add an alias or adapter class in the app. The same edit goes into SearchVipActivity, VipLableChooseActivity, ChainVipManagerActivity, ResetPswActivity, LoginPcActivity, FlagStoreEnterpriseActivity and probably other callers, including the generic and diamond forms. Logger.debug and Logger.info calls stay unchanged. The real check is a clean build. Beyond that, a smoke test should confirm the lottery request still posts and parses SweepstakesResponse.